The approval tests reach their screens by starting activities directly with hand-built intents. The approvals screen is launched straight from the signed-in home, and the detail screen is opened with a bill_sn, work_sn and bill_type that the test assembles itself. As a result, the tests never check that the home entry points or the inbox row's detail link really open those screens with the right data. The tests should reach approvals and the detail the way a user does, by tapping through, so that broken navigation fails a test.

Right now `openApprovals` signs in as admin and calls `start(ExamineActivity.class, new Intent(main, ExamineActivity.class))`. The inbox-scoping test does the same for user "li". The detail test is worse. It looks up the bill TH00000012 in the fake server's data, takes the first work's `work_sn`, and builds an `ExamineDetailActivity` intent with `bill_sn`, `work_sn` and `bill_type` "3". That intent reflects my understanding of what the adapter sends, not what it actually sends. If the row's click handler passed the wrong work or type, the test would still pass.

The fix is to drive the UI. For admin I click `ll_audit` on the `MainActivity`. For "li" I click `btn_examine`, which is probably a different home layout or entry for that role; I need to confirm that id exists and is the visible control for that user. Then `next(null, ExamineActivity.class)` picks up whatever activity was launched. For the detail, I find the row whose `tv_order_sn` reads TH00000012 and tap its `tv_detail` with `tapInRow`/`rowWith`, then take the next `ExamineDetailActivity`. The other test classes are moving the same way: settings through `iv_setting`, password reset through the login's `button_forget`, settlement through `ll_settlement`. I keep these tests consistent with that. Since the bill data is no longer used to build the intent, the `Intent` import may become unused, so I should check it.

The existing assertions already cover the outcome. The detail must show TH00000012, the title "销售退货审批", and a visible `tv_reject`, which only works if the row passed the right bill and type. The empty-inbox check for "li" keeps pinning that only that approver's work is listed, now reached through the real entry point.